In the "my tickets" list, each ticket row shows its prices the wrong way round. The large price shows the original amount, and the struck-through price shows the discounted present price. The row should show the present price in the large field and the original price struck through. As it stands, shoppers read a misleading discount.

Right now MyTicketAdapter binds item.getMoney() into textView4 and item.getPresentprice() into textView3. It also sets STRIKE_THRU_TEXT_FLAG on textView3's paint on every bind. So the struck-through field ends up holding the price the customer actually pays, and the main field holds the old price. The bug is only in which value goes where. The strike-through belongs on textView3, and the layout already treats textView4 as the main price. The smallest fix is to swap the two getters rather than move the strike flag to textView4, which would mean restyling the layout. The +"" concatenation stays, so the CharSequence setText overload still runs and not the resource-id one.

A test should bind a ticket whose present price and original money differ, for example 60 and 100. It should then check that textView4 reads "60.0" and textView3 reads "100.0", so that a swap back would fail. The ticket detail screen probably binds its own price fields, so it needs a look to make sure it agrees.